The user repository's public methods have names that read like yes/no questions or vague events: isMasterChange, isCurdChange, isBackUpRestoreChange, editDeletedByMasterChange, isActiveChange and getDeviceList. Callers reading code such as isActiveChange(request) cannot tell that it actually performs an update on the server and returns a result. I want these operations renamed so that each name says what it does, with a consistent style for all the flag updates. Behaviour, request types and return types must not change. The naming cleanup is happening across the API layer at the same time.

Right now UserRepositoryImpl overrides getDeviceList, isMasterChange, isCurdChange, isBackUpRestoreChange, editDeletedByMasterChange and isActiveChange. Each one runs inside withContext on Dispatchers.IO.limitedParallelism(50). Most hand their work to a closure class. editDeletedByMasterChange does its work inline: it reads the access token from preferences and makes the call. The "is…" prefix reads like a Boolean getter, yet these are suspend calls that change server-side state. That mismatch is the whole problem. Nothing here is broken functionally.

I'll rename only the override names. getDeviceList becomes getDevices, and the flag setters become updateMasterFlag, updateCurdFlag, updateBackupFlag and updateEditDeletedFlag. isActiveChange becomes updateActiveStatus, because it returns a DeviceInfoIsActiveResponse rather than a Boolean and is about status, not a simple flag. I'm leaving the request classes (IsMasterChangeRequest and the others) and the closure classes (UserRepositoryImplIsMasterChangeClosure2 and the rest) alone. Renaming those would widen the change into serialization models and helper types without helping callers. Those names do look odd next to the new method names, so they may be worth a later pass. The dispatcher, the parallelism cap of 50 and the bodies stay exactly as they are.

Because these are overrides, the UserRepository interface has to be renamed in step, or nothing compiles. Every call site also needs updating, probably in view models or use cases, along with any fakes or mocks that implement the interface. The same kind of renaming is going on in AuthApi, where getUserStatus becomes verifyCredentials, so those callers need the same sweep. Tests should confirm that each renamed method still delegates to the same endpoint and returns the same RequestState results as before. Existing repository tests mainly need their call names updated.